Rounded-corner shapes throughout the UI code are typed as `CloseButtonShape`. That name suggests something specific to a close button, but the same type is used for card corners, switch tracks and thumbs, spinner defaults, placeholders and the insets zero-check. Readers are misled about what these values are, and the code does not line up with the standard Compose rounded-corner shape it really uses. These declarations should use the real Compose rounded-corner shape type, with no change to how anything is drawn.

Right now `OrderScreens` declares `cornerShape` and `smallCornerShape` as `CloseButtonShape`. The two composables that build cards use that type for a local `shape`. That local goes to `CardContent.shadow` and `ClickHandlerFactory.clip`, in the order the comments describe: shadow, then clip, then background, then padding. The type name has nothing to do with close buttons. It is simply the rounded-corner shape used everywhere. The fix is to retype these fields and locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import.

I could keep `CloseButtonShape` as an alias or a thin subclass. That would leave two names for one concept and keep the misleading name alive. Swapping in the framework type is cleaner. It only works if every producer, such as `DpFactory.roundShape`, `DpFactory.allDp`, `ShapeFactory.rounded` and `xf10.b`, already returns, or is changed to return, a `RoundedCornerShape`. I still need to check those factories.

This file can't change alone. Every field, parameter, cast and return type that carries these shapes has to move at the same time, or the code won't compile. That includes `LayoutModifier`, the `ProductCardComposeKt` parameter, `DsSwitchDimens`, `SpinnerDefaults`, `InsetsDefaults.isZero`, `createPlaceholder`, and the casts in `ReviewArgs` and `MultiCaseFunction2`. Those casts would throw at runtime if an old-typed value still reached them. Rendering should stay the same. A screenshot test of the order card and the bottom bar, plus a check that `InsetsDefaults.isZero` still returns true only when all four corners resolve to zero, would confirm that.